The verification interactor's lifecycle binding code is written against opaque short names such as j9.d_2 and c10.c_2.E, and it calls methods named a. This hides that it is plain Binder usage, so it is hard to read or change. The wanted outcome is for these bindings to use the real Binder and Connection API names, with the same two connections wired as today.

Today InteractorLifecycleBinder implements Function1 over j9.d_2. In invoke it makes two connections on the create/destroy binder. Feature news goes to the outer outputs through NewsToModelMapper, and outer inputs go to the feature through InputToEventMapper. Each pair is wrapped by c10.c_2.E and then passed to createDestroy.a. From how it is used, j9.d_2 is the Binder, c10.c_2.E is the "using" extension that attaches a transformer to a connection, and a is bind for a mapped connection. Nothing in these names says any of that, and that is the whole problem.

I'll switch the generic type and the parameter to com.badoo.binder.Binder. Each mapped connection will be built with com.badoo.binder.ConnectionKt.using and passed to bind. I'll keep the checkNotNullParameter call and the order of the two bindings exactly as they are, so behaviour does not change. The sibling binders (InteractorStartStopBinder, StartStopSetup, EditProfileDestroySetup, RescheduleInteractor) need the same rename at the same time. Otherwise, callers that pass these lambdas to createDestroy or startStop will not type-check against one Binder type. Probably the remaining references to j9.d_2 and c10.c_2 elsewhere need a look as well. A test should check that news reaches outputs mapped by NewsToModelMapper, that inputs reach the feature via InputToEventMapper, and that both connections stop after destroy.